A story whose media list includes an entry that has an id and a name but no URL yet should still open in the reader. It must show its title and tabs like any other story. The media entry is simply incomplete, and the story should stay readable.

In ApiParser the media loop keeps any entry that has both "id" and "name". The Media object is then built from the entry's fields. An entry with no "mediaUrl" is probably where the failure comes from: a missing URL field likely makes the parse throw, which stops the story from loading. Checking for "name" does not tell us whether the entry can be used. What a media item cannot do without is its URL, so I am changing the filter to require "id" and "mediaUrl". Media that is not ready yet is then skipped quietly. I prefer this to filling in a placeholder URL, because a placeholder would give the reader an image it cannot load.

In ReaderJobsTest, before opening story 2, I add a media entry to the stub store that has an id and the name "Cover" but no URL. The test then checks that the reader still shows the right title and the tab strip "Info\nChapter 1\nChapter 2\nChapter 3\n". I add the entry while holding the store's lock, since the stub server probably reads the store from another thread.